On the crop screen, rotating or mirroring the photo does not find the face again. Placement stays tied to where the face was before the turn, so the face no longer sits on the ID-photo guide lines. After every rotate or flip, the face should be detected again on the new image.

Today, when the rotate or flip job finishes, the main-thread runnable sets rotatedBitmap or reversedBitmap on photoView. It then resets the PhotoView matrix and scales the image to fit. Nothing runs face detection on the new bitmap, so whatever face rectangle came from the picked photo probably still applies after the turn. When the face is off-centre, say an oval starting at x=30 in a 300×400 image, that rectangle points at the wrong place after a rotate or mirror. The fix is to hand detectFaceRect(MainActivity.this) to the executor right after setImageBitmap in both runnables. Detection then reads the bitmap now on screen and stays off the main thread, matching how detection is probably started after picking a photo. I still need to check that detectFaceRect reads the current image from photoView, and that its later placement is not undone by the matrix reset and fit scaling that follow it.

For the test, the photo helper should take the face's left edge so the face can sit off-centre. After a rotate, the face colour at column 250 and the backdrop at 149 must trade places after a flip. The face should also map onto the mask frame's guide lines, centred.